On a choice screen that is not dismissible, pressing Back while a page it opened, such as the debug log, is showing cancels the whole screen. Back should close only that page and return to the screen. The screen should be cancelled only when nothing it opened is left.

ApiTask registers an OnBackPressedCallback that is enabled when the screen is not dismissible, and its handleOnBackPressed calls onCancelSelected unconditionally. The callback is added with this fragment as its lifecycle owner. The debug screen puts its log page on the parent fragment manager's back stack, so it is probably still started while the log shows and its callback still catches Back. Back therefore cancels and finishes the activity when the user only wanted to leave the log. That breaks the choose-a-host step that follows.

I would have the callback first try getParentFragmentManager().popBackStackImmediate() and return if that popped something. Otherwise it falls through to onCancelSelected. Toggling the callback's enabled state on back stack changes would also work, but it needs a listener and cleanup. Asking at press time is simpler and holds for any page a subclass pushes. I also update the class comment. The test should press Back on the log, then check that the activity is not finishing and the log text is gone.